ProjetoDAO leaks resources. The existence check that runs "select 1" never closes its Cursor. The merge of GIS_REL_LOCALIDADE_USOSOLO from the attached "toMerge" database leaves its transaction open if the insert fails. Both should release their resources reliably so later database work is not blocked.

In the existence check, ProjetoDAO runs rawQuery and returns true when getCount is above zero. The cursor is never closed, either on that early return or when it falls through. Every call therefore leaves a Cursor open until it is garbage-collected, and SQLite will probably warn about or run short of cursor windows. I wrap the count check in try/finally with close() in the finally block, so the early return still closes the cursor and the method's outer exception handling stays as it is.

In the merge, execSQL, setTransactionSuccessful and endTransaction run one after another. If execSQL throws an SQLException, endTransaction is skipped and the connection stays inside an open transaction. Later operations, and probably the detach of "toMerge", would then fail or hang. I move endTransaction into a finally block so it runs on every path. setTransactionSuccessful stays inside the try, so a failed insert ends in a rollback and success is still set only after the transaction ends. A test should force the insert to fail, for example with mismatched columns, and then check that the database is not stuck in a transaction.